When the banner's filter labels are set with five entries, the "more" label (the fourth) is never updated: it keeps its old text and colour, and only the sort label changes. Any call with four or more entries should set every label it has data for, so the fourth label is always refreshed when five are supplied.

Right now `setTvDesc` always sets the district, price and huxing labels from the first three entries and resets them to the grey `color_666666`. It then uses an if/else-if on exact lengths. Exactly four entries update `mTvMoreDesc`, and exactly five update only `mTvListSort`. So a five-entry array skips `tvDesc[3]` and leaves the "more" label stale, which contradicts the method's promise that every label is reset to grey. Arrays longer than five update neither optional label.

The cleanest fix is two independent checks with `>=`. At least four entries sets the fourth label, and at least five also sets the fifth, so a five-entry call updates both. I considered adding a fourth-label update inside the `== 5` branch, but that would duplicate code and still ignore longer arrays. The javadoc has to describe "at least" instead of "exactly". Callers passing fewer than three entries would still fail at the first missing index, as before. A test should check that with five entries both `mTvMoreDesc` and `mTvListSort` get their text and grey colour, and that with four entries `mTvListSort` is left alone.